The static helpers on cdtBaseBest that the posting tasks call have names unrelated to their job: setDefaultFlexibility, invokeModDefineMac and invokeExplBorder. Someone reading PostMessageTask, PostTextTask or SubmitTextTask cannot tell what is being sent. Rename these entry points so each name says which kind of text it hands on.

Today each of the three helpers is a one-line static wrapper that passes a String to a cdt-prefixed call: setDefaultFlexibility forwards to cdtDefaultFlexibility, invokeModDefineMac to cdtModDefineMac, and invokeExplBorder to cdtExplBorder. PostMessageTask, PostTextTask and SubmitTextTask each call one of them from run(). The wrapper names give no hint of their purpose, and the parameter is called message in two places even where the value is plain input text. I'll name the wrappers after the task that uses them: sendMessage, sendInputText and sendSubmittedText. I'll also make every parameter text.

I leave the cdt* targets as they are. Their names probably have to match declarations elsewhere, so renaming them would reach beyond this file. Only the three task classes need their calls updated, though I still need to search the project for any other callers of the old names. Behaviour must not change, so a test should check that each task's run() still reaches the same cdt* target with the same string.